FavLearnSubscriber2 reaches the query presenter's view through a set of separate static lookups on QueryPresenter, one per view action, even though the presenter has a single root view. The subscriber should talk to that one root view directly, matching how other presenters are being aligned on the base presenter's mModel and mRootView fields.

Today the subscriber handles a response by calling QueryPresenter.getRefreshView, getLoadingView, getAppendView, getHideLoadingView, getShowLoadingView and getErrorView. Each one only serves to reach an object that shows favourites, appends them, toggles loading or shows an error. That indirection hides the fact that all of these are the presenter's mRootView. Other presenters are moving to the base class's mModel and mRootView names, so I'll route every call through presenter.mRootView. This is simpler than keeping or renaming the static getters. Whether those getters can then be deleted, and whether mRootView is visible from the subscriber's package, still needs a look.

The control flow stays as it is. On refresh I show the list and then showLoading; otherwise I append. After that, page >= totalPage hides loading, so page 2 of 2 hides it and page 1 of 2 shows it. A failed response only calls showError with t.msg and leaves the list alone. A test should pin those three paths against a mocked root view.